The app has no loyalty feature in the services directory. A user cannot see their loyalty point balance, their challenges or their points history, and cannot exchange 500 points for credit on their balance. The screen should load the loyalty programme from the backend and allow the exchange. An exchange must be refused with a visible error when the user has too few points, and nothing should be credited in that case. Cover this journey with an end-to-end test.

The finance module's dependency graph has no loyalty client and no view model for the services directory. Nothing on the app side reads the backend's points map. I am adding a `ServicesAnnuaireViewModel` that is built by a Koin factory in `epargneFinanceModule`, with a single `FideliteApiClient` behind it. Loading goes through a small invokable, `CarteItemContent`, rather than through a method on the view model. It sets `isLoading`, calls `FetchFidelite` through `safeApiCall`, and maps success to `programme`. An `ErrorResult` maps to its message and a `NetworkError` maps to "Erreur réseau.". Splitting the action out this way keeps the view model thin and lets the test drive each step directly. The exchange is another invokable, `ServiceDeleteJob`, which takes the view model, a target of "solde" and a completion callback.

The test in `SavingsFinanceTest` sets the only account's points to 700 and loads the programme. It checks 700 points and two challenges, neither complete. After one exchange it checks that the backend has 200 points and a balance of 50_000, and that a reload shows one history entry of -500. A second exchange, with only 200 points left, must not call the callback. Because that callback sets `done` to false, the following `assertTrue(done)` would fail if it ran. The test should pin down that the refused exchange leaves an error in state and leaves the balance untouched.